AppSettings now lives in the app.settings package, and the color picker dialog still imports it from the old location, so it no longer builds. Point it at the new package and hook its two confirmation dialogs up the way the rest of the app now does. Confirming "reset to default" must still restore the default color, and confirming "reset all palettes" must still restore the default palette colors.

ColorPickerDialogFragment imports settings.AppSettings, but the other screens now import app.settings.AppSettings, so the type has moved. The import has to follow. The two confirmation prompts, on defaultPaletteView and on paletteResetButton, currently pass a trailing Kotlin lambda to mainActivity.helper.showConfirmDialog. The first lambda calls changeSelectedColor(defaultColor) and the second assigns defaultPaletteColors to paletteCollectionView.colors. I am moving both callbacks into small named listener objects that take the fragment, plus the default color for the first one, and pass them as the last argument. This matches how other screens hand off callbacks, such as the STO response handler and the radio check forwarder. It also keeps the intent readable when showConfirmDialog is called from Java-style code, where trailing-lambda conversion may not apply. Whether showConfirmDialog's parameter type still accepts a lambda needs a check.

The listeners act on the fragment, so they need access to changeSelectedColor, paletteCollectionView and defaultPaletteColors. I need to check their visibility and loosen it only as far as needed. The default color must be captured when the click happens, as it is now. A test should cover three cases: confirming the first prompt selects defaultColor, confirming the second resets the palette colors, and declining either leaves the state unchanged.